The interactor sources in this file still import IMatchMarker, DateForState.Data and MatchWithOffset from the old bet.vulkan.* packages. Those types now live under bet.core_models and bet.domains. The imports need to point at the new locations so the module compiles again, with no change in behaviour.

This file stays in the package bet.vulkan.domains.interactors.sport. It imports IMatchMarker from bet.vulkan.data.models.mathes and the nested BetsInteractor types Data and MatchWithOffset from bet.vulkan.domains.interactors.sport. The shared models are moving: IMatchMarker goes to bet.core_models.matches and BetsInteractor to bet.domains.interactors.sport. Because BetsInteractor no longer sits in the same package as this file, a same-package reference no longer resolves. So besides re-pointing the nested-type imports, I need an explicit import of bet.domains.interactors.sport.BetsInteractor itself. I'm only rewriting import paths here. Moving this file into the new package would be a larger step that would touch its callers too.

The sibling files in this package need the same treatment, and one of them also switches from itemId to getItemId(). This file probably has no such call, but I should check the rest of its body. Tests don't change. The existing cold-flow tests should still pass, and the real check is that the module compiles.